The Robolectric activity tests each carry their own copy of two small helpers: one that returns the next activity a screen starts, and one that waits until the latest toast reads a given text. AccountTest, SalaryTest, SettingsActivityTest, MyActivityTest, JobsSupport and StudentsSupport all define the same bodies, and other tests reach into AccountTest or JobsSupport just to borrow them. I want one shared definition that every test uses, so the copies cannot drift apart and a test no longer depends on an unrelated test class for basic plumbing.

At present `next` wraps `Shadows.shadowOf(activity).getNextStartedActivity()`, and `awaitToast` polls `TestSupport.await` with a condition comparing the text against `ShadowToast.getTextOfLatestToast()`. Each copy is identical. ManageJobsTest calls `JobsSupport.next` and `JobsSupport.awaitToast`, and CertificationActivityTest calls `AccountTest.next` and `AccountTest.awaitToast`. So test classes depend on each other for code that has nothing to do with jobs or accounts.

TestSupport already provides `await`, `Condition` and `login`, which every test uses. It is the natural home for both helpers. I will put `next` and `awaitToast` there as static methods, with the same bodies as the current copies, and delete the private and package copies. I could instead keep one copy in JobsSupport and have the others point to it, but that only makes the wrong coupling more central. In the classes that call these helpers unqualified, such as AccountTest, SalaryTest, SettingsActivityTest, MyActivityTest, JobsSupport and StudentsSupport, I will add static imports of `TestSupport.next` and, except in MyActivityTest, `TestSupport.awaitToast`, so their call sites stay as they are. In ManageJobsTest and CertificationActivityTest I will qualify the calls as `TestSupport.` instead.

There are some side details. JobsSupport's `forget` loops on `next` and must resolve to the imported one. Its javadoc'd waiting helper for the next started screen stays in JobsSupport. ManageJobsTest still uses `JobsSupport.jobs`, so that dependency remains. After the copies are gone, imports of `ShadowToast`, `Shadows` and `Intent` may become unused in some files. I will drop them where nothing else needs them, but SettingsActivityTest still uses `ShadowToast` directly, so that import stays. Files I have not opened may also call `AccountTest.next` or the Support copies, so I need to search the test tree for remaining references.

No behaviour should change, because the bodies are identical. The existing tests are the check: toast waits and started-intent assertions should pass unchanged. Compiling the whole test source set is the real gate, since any caller I miss will fail to resolve.